Event codes sent over EventBus between screens are bare integers such as 14, 11, 13, 3 and 10. Senders and receivers must agree on these numbers by hand, which makes it hard to see what each event means and easy to mismatch. They should be replaced with shared, named codes.

At present, ScoreActivity posts `new ExamEvent(14)` when btn_next is tapped, and ChapterListActivity switches on `case 14` to open the next chapter. TrialResultActivity sends 11 and ChapterListActivity matches it the same way. The video screens follow the same pattern with codes 1, 2, 3, 5 and 10. The meaning of each number lives only in nearby comments. A typo on either side would compile without complaint and simply leave the event unhandled.

I'll gather these codes into one set of named constants in the constants package. The values have to stay exactly the same so existing subscribers keep working. Because ChapterListActivity uses them as `case` labels, they must be compile-time `static final int` constants; an enum would not fit the existing `int` code field. Making ExamEvent or VideoEvent take a new type would mean touching every call site, and gives no more benefit than named ints. In ScoreActivity the only change is the post in btn_next. The click still closes the screen afterward, as before. Grepping for any remaining literal codes, including in the files I haven't opened yet, still needs doing. A check that each named key equals its old number would guard against drift.